The work-diary screens pick their response handling by matching on bare integer request codes: 100, 101, 102, 103, 104, 105, 106, 108, 109 and 120. The same number, such as 102 for the "can a diary still be created" check, appears in several fragments and activities. Nothing ties it to the code that sends the request. This makes the switches hard to read, and a mismatch between sender and handler is easy to miss. Each request code should be referred to by one meaningful name, kept next to the bean it belongs to, with no change in behaviour.

In WorkDiaryFragment, requestSuccess switches on its requestCode parameter. 100 loads diary categories, but only while the fragment is visible and added. 101 loads org users, 102 runs checkCreateableReuslt, and 120 handles the upload-all result. The DB callback onDBSuccess reuses 100 and 101 for the cached categories and org users. DiaryListActivity, WorkLogInfoActivity and WorkLogCreateOrEditActivity carry the same kind of literals, with 102 shared across two of them. Only comments and Chinese labels explain what each number means.

I want named constants, and I am placing each one on the bean that owns the request. That gives StaffDiaryCategoriesBean.GET_DIARY_CATEGORIES and OrgUsersBean.GET_ORG_USERS_LIST. DiaryBean gets CHECK_CREATEABLE_STATE, GET_DIARY_LIST, GET_DIARY_PHOTO_LIST, UPLOAD_DIARY, DELETE_DIARY, UPDATE_DIARY and GET_WORKLOG_GUIDE, and DiaryCategoryBean gets UPLOAD_ALL_DIARY. A single shared constants class or a local enum is the other option. I prefer the beans because the callers already use those classes for parsing, so the code sits next to its request and its parser. The constants have to be compile-time int constants (static final), because Java switch labels require that.

The values must stay exactly the old numbers. The sending side, probably in the same files or in a base class, still passes literals and needs a look so that sender and handler use the same constant. Otherwise a mismatch would quietly fall into default. Within one switch the codes must stay distinct, or it will not compile. The visibility guards and the try/catch blocks stay as they are. Later I should bring the comments in DiaryListActivity and WorkLogCreateOrEditActivity that still list the raw numbers in line with the names. A test should check that each named constant equals its previous value, and that a response with each code still reaches the same handler in both requestSuccess and onDBSuccess.